View lookups across the video-analysis screens and related widgets still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (CommonTitle). That cast has been unnecessary since findViewById became generic in newer Android SDK levels, and the IDE flags each one as a redundant cast. This adds noise in files with many lookups. The lookups in the people detail screen's initView should read as plain findViewById assignments, with no change in behavior. The same cleanup applies to the other screens and widgets that still carry these casts.

In PeopleDetailActivity.initView, each field, from titleBar through glassesText, plus the local middleLayout, is assigned from findViewById with a leading cast to CommonTitle, TextView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. At runtime they check the same thing the generic call's implicit cast already checks. A wrong view type in the layout still ends in a ClassCastException at the assignment. Nothing about failure behavior or null handling changes: a missing id still yields null.

I drop the cast and keep each assignment target and id exactly as it is. I leave unused-looking locals like middleLayout alone, because removing it is a separate decision from this cleanup. One thing needs care. Inference works only when the result is assigned to a typed variable or field. If any call site used the result inline, for example by calling a method on it directly, removing the cast would leave the type as View and break compilation. In this method every lookup is a straight assignment, so inference covers all of them. The project's compile SDK presumably already exposes the generic signature, since other code compiles against it, but that is worth confirming.

Since this is a project-wide sweep, I apply the same edit in PeopleActivity, ScanUrlActivity, NormalScanFragment, VehicleFragment and the two MenuLinearLayoutList widgets. In those places the lookups go through rootView, view, the activity's own findViewById or the LinearLayout's own findViewById, and inference works the same way. No new test is needed. A clean build, plus opening the people detail screen to confirm it still renders, is enough to pin this down.